The view-binding classes, such as the one for GrnActivity, cast every R.id value to int before passing it to Utils.findRequiredViewAsType. R.id fields are already ints, so the casts do nothing and only add noise. The binding code should read like ordinary, idiomatic Java, with behavior unchanged: the same views bound to the same fields, with the same error messages.

Right now the GrnActivity_ViewBinding constructor looks up toolbar, spin_d, edt_txt1, edt_txt2 and btn_search through Utils.findRequiredViewAsType, and each call passes a literal (int) R.id.something. Resource ids are plain int constants, so the cast has no effect on what gets compiled or run. It just clutters the code and makes it look odd next to hand-written lookups. The same pattern appears in other binding classes, LandFeaturesActivity_ViewBinding among them, so I'll clean those the same way to keep them consistent.

I'm only removing the cast. The field names, the description strings like "field 'toolbar'", and the target classes Toolbar, Spinner, EditText and Button all stay exactly as they are. Overload resolution can't change, because the argument was already an int. A test doesn't need to do much beyond making sure the project still compiles and that inflating the GrnActivity layout still binds every field to a non-null view of the right type. If a layout doesn't have one of these ids, the same required-view error should still come up.